The bet slip dialogs hold the member view model they post bet info requests to through app.upload.UploadCallback, a type from the upload package whose name says nothing about bet slips. Anyone reading the refresh icon handlers or the first-load code is misled about what the field is for. The bet slips should hold this reference through a type of their own, with an accurate name, and behaviour should stay exactly the same.

JalveDorDialog keeps an eventObserver field, and SingleJalveDorFragment keeps an oddsPresenter field. Both are typed as UploadCallback and built from a MemberViewModel. The only thing any user does with them is cast `target` back to MemberViewModel and call postRequest with UiHelper.INSTANCE.buildRequest(). That happens on the dialog's first load, and again in JalveDorClickListener and JalveDorClickListener3 when the refresh icon spins. So the bet slips depend on an upload-package class for what is really just a stored view model. I'll add a small final class, BetInfoRequester, in the jalvedor package. It has a public final Object target and a constructor that takes a MemberViewModel and null-checks it with Intrinsics.checkNotNullParameter, which is the same shape the call sites already rely on.

Keeping `target` as an Object, rather than tightening it to MemberViewModel, means the casts at every call site keep working untouched. It keeps this a pure rename of the holder. I'll retype both fields and the local variables in the two click listeners and in the dialog's setup, and drop the UploadCallback imports from all four files. The null checks on the field stay as they are, so a refresh tap before setup still animates without sending a request. UploadCallback itself probably has other users and stays put. A test should confirm that tapping refresh and opening either dialog still posts exactly one request to the member view model.